When a privilege stops covering a door, a cardholder who was already synced to that door's controller keeps their user record on the device. The next poll should queue a delete for that user, so the controller no longer admits someone who has lost access.

The sync tests in JobsSyncTest already cover initial pushes and options handling, but nothing covers the shrinking case. In that case a holder was pushed to a device and acknowledged, and then their privilege no longer includes that device. I want a test, J6, that pins this down. It starts a host for serial SN650 with one holder whose unid becomes the pin. It polls once, then acks a second poll so the device is considered in sync. Inside a transaction it clears every Priv's devs set, then polls again. The test asserts that the returned commands include a ":DATA DELETE user\t" line whose parsed Pin field equals that holder's pin.

Clearing devs on all privileges is the simplest way to make the door unreachable without deleting the holder or the privilege. That keeps the test aimed at privilege-to-device membership and not at holder removal. Matching on the Pin field, not just the command prefix, guards against an unrelated delete passing the check. If the sync code doesn't yet diff the current reachability against what the device holds, this test should fail and show that gap. That part still needs a look.